On the deal-confirmation screen, the parsed applicant count and restriction are only displayed as text, so the rest of the fragment cannot use them. When the response handling throws, the user sees a toast but the screen is left waiting. Both cases should update the fragment's state consistently.

Right now, when the activity data arrives, the fragment parses getApplyNum() and getApplyRestriction() into locals and only uses them to build the "当前活动人数详情" text. The fields count and total are probably read elsewhere, for example to decide whether more applicants fit. Those reads see stale or default values, because nothing assigns them here. I'll assign count and total inside the same try block, right after the text is set. If parsing throws NumberFormatException, the fields stay as they were and the "活动人数???" text still shows, which is no worse than today.

In the request-result branch, the catch-all Exception only shows a toast. Nothing notifies the handler, so any cleanup or UI reset keyed to a failure message never runs. I'll send a message with what = 103 through handler.obtainMessage(). I still need to check that the handler's switch actually treats 103 as a failure case. A test should check that valid numbers populate count and total, and that a thrown exception during response handling delivers message 103.